Batch salutation requests break or return wrong results when a name field holds characters such as spaces, ampersands, slashes or accented letters. The name, prefix, suffix and last-name-group values should reach the service intact, whatever characters they contain.

In SalutationsFacade_Batch, the request path is built by formatting the raw string arguments into a template. The result is then prefixed with this.baseUri and assigned to r.Uri. The free-text values (fname1/2, mname1/2, lname1/2, prefix1/2, suffix1/2 and lnameGroup) go in unescaped. So a space, "&", "?", "#" or "/" in a name either corrupts the query or splits it. The typed values constituentTypeId, formulaId, maxLength, status and gender are probably plain identifiers and need no escaping.

I'll wrap each free-text argument in android.net.Uri.encode. It escapes reserved characters and UTF-8 encodes non-ASCII. Encoding the whole finished URL instead would mangle the path separators and query delimiters. I still need to check how encode treats a null argument, since middle names or suffixes may be absent. I also need to check whether other facades build paths the same way. A test should pass names like "O'Brien & Co", "José" and values with spaces, then assert that the resulting Uri carries the percent-escaped forms.